The TrackInfo flag named isDownloaded actually stores whether a file is a video. It is filled from LocalFile.isVideo, and the UI uses it to pick video icons and to show the fullscreen button. The misleading name invites misuse, so the flag should be named for what it means.

Today LocalFile.toTrackInfo passes this.isVideo into the TrackInfo constructor's isDownloaded parameter. FileBlockModel.toTrackInfos passes false. The placeholder builder in TrackInfo also passes false. Consumers read the flag as a video flag. getTrackIconResource picks between video and audio drawables with it, and NowPlayingFragmentInDialog hides the fullscreen button when it is false. Whether a file is downloaded is actually decided separately: the path is either the saved file when it exists or a hash URL. So the name is simply wrong. Renaming the property to isVideo fixes the meaning at its source. Adding a second property would leave the wrong one around.

The rename ripples to every construction site and reader. That means the mapping functions here, the placeholder in TrackInfo, the icon helper and its comment, and the fragment and its comment. The comment in toTrackInfo also wrongly says "trackId" holds the path or URL, and it should say "path". TrackInfo is @Parcelize, so the parcel layout is unchanged by a rename. Any other callers still need a look. A test should check that a video LocalFile maps to isVideo true and that the icon choice is unchanged.